When the circle friend list fails to load on the select-circle-member screen, nothing happens: the progress dialog keeps spinning and the user gets no message. Reloading also appears to add duplicate entries to the list. A failed load should end the loading state and show the server's error text. A reload should show only fresh results.

Right now the onResult callback builds rows from the response and updates the view, but it never empties dataList first. Every reload therefore probably appends to what the previous load left behind. onError is empty, so on a network or server failure the view is never told. Whatever progress dialog it opened stays up, and the user sees no explanation.

I'll clear dataList at the start of onResult. That way, even when the data or its info list is absent, the view gets an empty list and not stale rows. In onError I'll show httpThrowable.httpMessage with RingToast when it isn't empty, and then call mIView.updateList(null). Going by the existing convention, a null list only closes the progress dialog. I'll guard on mIView being non-null because the view may already be detached. A test should pin down three things: repeated successful loads don't accumulate rows, an error hides the dialog, and an empty message shows no toast.